The login view model test only checks that entering an email leads to the OTP screen, and it starts from an empty back stack. It should check the whole flow the app really goes through: start from the opening screen, log in, get the code, then land on the quiz. It should also assert the full back stack. That way, a regression in how the login screens stack, or in what follows them, fails the test.

Right now the test builds a NavHostController whose graph holds only the login and OTP destinations. It navigates straight to the login-with-email screen, drives the view model to the OTP screen, and checks the email and OTP token carried in the OTP state. Nothing checks what sits under login, and nothing checks what comes after OTP. A change in back-stack handling around these screens would slip through. I want the test to reflect the real entry point, the opening screen, and the next step, the quiz.

To keep the test readable I'd rather it call navigateToOpeningScreen and navigateToQuizScreen and register OpeningRoute and QuizRoute than reach into the underlying OpeningScreen and QuizScreenRoute objects. So I'll add small app.opening and app.quiz files with typealiases and NavController extensions. There's also a signed-in graph object in another package, but this test doesn't touch it. The graph needs both new destinations registered, or navigate throws. The key assertion compares the back stack's destination routes as a full list: the opening route, "login", "otp", then the quiz route. That pins both the order and the fact that nothing gets popped. The existing email and token checks stay as they are.